Clean up redundant code in the file explorer fragment. In goUpFolder, the parent path uses a pointless "?: null" fallback. The RecyclerView setup looks up the same recycler_view a second time just to attach the adapter. Behaviour should stay exactly the same while the code gets easier to read.

In goUpFolder, absolutePath is computed as currentFolder.parentFile?.absolutePath with an elvis fallback to null. The safe call already yields null when parentFile is null, so the fallback adds nothing. Dropping it keeps the type nullable, and the existing null check before openFolder still guards the root case. In the RecyclerView setup, the code finds R.id.recycler_view once to set the LinearLayoutManager. It then calls findViewById for the same id again into recyclerViewTwo, only to set the adapter. Both references point to the same view, so I set the adapter on the existing recyclerView and delete the second lookup and its extra non-null assertions.

I am not restructuring the view!! assertions or the logging, because the goal is a no-op cleanup. Alongside this, the same simplification happens in ProxyServer, where needless temporaries are inlined into direct assignments and returns. For tests, going up from a folder with a parent should still open that parent. At a folder with no parent, goUpFolder(true) should still skip openFolder. The list should still render with its adapter and a linear layout.